When a third-party login succeeds on the home screen, the "loginstatus-success" event should be reported with its empty label and the one-key-login status category, the same way other content-bearing reports are sent. Today it goes out through the generic event call, so success counts may be missing or miscategorised in the analytics dashboards.

Today `thirdPartyLogin` calls `userApi.verifyOpenAccount`. On success it reports "loginstatus-success" through `UmengReporter.getInstance().onEvent`, passing an empty string and `UmengReporter.oneKeyLoginStatus`. It then applies the login mode, posts a `LoginEvent2("login")` and checks `getIs_setinfo()`. The arguments are right, but the reporting path is probably wrong: I expect `onEvent` does not treat the third argument as the status category the way the reporter's content-reporting entry point does. That would leave these successes filed apart from the other login-status reports. I will switch the call to `reportContent` and keep the same event name, empty label and `oneKeyLoginStatus`. Nothing else in the success handler changes.

I prefer this to changing `onEvent` itself. That method likely has other callers that depend on how it behaves now. Changing this one call site stays narrow. I still need to check the failure branch and the other one-key login paths, so that every login-status report uses the same method. For testing, I want to confirm with a mocked reporter that a successful verification triggers exactly one `reportContent` call with "loginstatus-success", "" and `oneKeyLoginStatus`, and no `onEvent` call.